On the basket page, tapping the info icon on the small-order fee row or the deposit row only opens a generic dialog that names the fee and shows the server's info text. The service and bag fees already open proper bottom sheets. The small-order fee should open its own sheet that tells the customer how much more to spend to remove the fee. The deposit row should open the deposit sheet, which explains the scheme and, in Ireland, links to its page. Customers should get useful, market-appropriate explanations and not a bare dialog. The delivery fee keeps its dialog.

Today the anonymous `BasketFeeClickListeners` built from `FragmentManager` routes `onServiceFeeClick` and `onBagFeeClick` to bottom sheets. Each of those is guarded by `findFragmentByTag`, so a double tap doesn't stack a second sheet. `onSmallOrderFeeClick` and `onDepositFeeClick` fall through to the shared `show(name, infoText, tag)` dialog. My plan is to give both the same treatment as the bag fee. The small-order fee opens `BasketSmallOrderFeeInfoSheetFragment` under `TAG_SMALL_ORDER_FEE_INFO`. The deposit opens `DepositInfoBottomSheetFragment` under `TAG_DEPOSIT_INFO`. The delivery fee stays on the dialog, and I'll rewrite the class KDoc to say so.

The small-order sheet needs the amount left to spend, not the server's info text. The fee the server charges equals the shortfall to the minimum order, so the fee's formatted value is the right input. I'll change the interface parameter from `infoText` to `value` and document it. `SummaryUiModelFactory` will then pass `moneyFormatter.format(adjustmentValue)` of the `SmallOrderFee` adjustment. To do that, `onFeeInfoClick` needs the summary, so it becomes a lambda that captures it. The value can be null if no such adjustment is found, so the listener passes `value.orEmpty()` and the sheet should still cope with an empty amount. The deposit sheet takes no arguments; its texts come from the injected `DepositInfoTextConfig`. That config picks the Irish link only when the country code is IE and leaves the link empty elsewhere, so nothing about the market passes through this listener. Because the sheet resolves `LocalizedText` outside composition, `FeeTextResolver` needs an overload that takes `Resources`.

Tests should pin three things. First, the third more-info icon on a basket below Pizza Palace's minimum opens the small-order sheet under its tag, with "Spend £6.00 more to remove the fee." Second, the deposit row from a menu with a deposit item opens the deposit sheet under `TAG_DEPOSIT_INFO`. Third, the existing service and bag fee cases still pass.